Picking a video in the material file screen, whether tapping an item or adding a new one, should open one trim screen where the user chooses the part to keep. The trimmed clip should come back to the screen that opened it, under the same request code.

Right now `MaterialFileActivity` launches trimming through `TrimMediaActivity.start`, passing `REQ_VIDEO_TRIM` for a tapped item and `REQ_VIDEO_TRIM_ADD` for a newly created media object. Other pickers reach the same screen in different ways: one uses `start`, another uses `openTrim` with a from-edit flag. I am making `TrimMediaActivity` a single trim screen. Its range bar works in milliseconds over the source's intrinsic duration and starts on the media's current trim. OK returns a `Scene` under "intent_extra_scene", and cancel goes back. I want one entry point with a name that says a result is expected. It comes in two overloads, one of which carries fromEdit as "intercept_from_edit", and every caller moves to it. I am not keeping `start` and `openTrim` as aliases, because that would leave the split in place.

In this file only the two call sites change. The `MediaRefresher.isBusy()` guard and the image path through `openCropper` or `Scene` stay as they are. If the trim screen gets no media, it finishes at once and probably returns a cancelled result, so the handlers should tolerate that. I still need to check that `onActivityResult` here reads the scene under "intent_extra_scene". A test should open the trim screen with each request code and check that the returned trimStart and trimEnd match the selected range divided by 1000.